The list screens switch off load-more in a patchwork way. Some refresh layouts call a method with an unclear name, `x(false)`, and adapter helpers use several different names for the same job. This file should use the project's standard, readable calls so that the report list keeps paging switched off and stays in line with the other screens.

Right now `initReportList` turns off paging on the refresh layout with `refresh.x(false)`. That name is unclear, and I can't tell from the call what it does. The comment right below it says the intent is to switch paging off, because the choices come from a fixed string array. Later it calls `adapter.getHelper().setLoadMoreEnable(false)`. Other screens already use `setLoadMoreEnabled`, `setEnabled`, `finishLoadMore`, `finishLoad` or `loadMoreComplete` for the same thing. The helper's API is probably settling on one entry point, `loadComplete(isEmpty, hasMore)`, so the older names need to go.

Here I'll use `refresh.setEnableLoadMore(false)` and `loadComplete(false, false)`. The list isn't empty, and there are no more pages. I don't need a wrapper around the old name, because every caller moves together. One thing to check is whether calling `loadComplete` after `setAdapter` still hides the load-more footer when the data is static. A test should confirm that scrolling to the end of the report list never starts a load-more request.